The helper that posts a block to the main-thread handler is named post2, and there is also a delayed variant named postDelayed2. Both names say nothing about what they do. A second wrapper also exists only to give post2 a clearer name. Call sites read poorly, and there are two names for one operation. The wanted outcome is one descriptive name used everywhere, including the token-expiry logout hook in TeacherApp.

Right now post2 is an inline function that hands its block to ToastHelper.handler.post. postDelayed2 does the same through postDelayed. A separate top-level runOnMainThread function just forwards to post2. So callers pick between two names for identical behaviour, and most of them use the opaque one: TeacherApp's withTokenHandler, ActivityTracker.finishAll, JsBridgeProxy, ApiObserver.onError and the many PayJsBridge callbacks. I'll rename post2 to runOnMainThread and postDelayed2 to runOnMainThreadDelayed in the extensions file. Then I'll delete the forwarding wrapper, because it would clash with the new name.

Behaviour has to stay exactly the same. Every call still posts to the handler, even from the main thread. Nothing runs immediately, so the token-handler logout is still deferred, not run inline. Every import and call site must be switched, including any callers of postDelayed2 outside these files, and the comments that mention post2 need updating. A compile check covers most of this. A test could confirm that the block is queued on the handler and not run synchronously.